The background fetch in MrwNotify's async task names its result variables as if the server returns JSON, but the body is just whatever the process endpoint sends back. The misleading names confuse readers about what the method returns, so the naming should match the real content. Behaviour must stay the same.

In doInBackground, the task builds a URL from Controller, TIDString, PIDString and MIDString, then opens a stream. It reads each line, trims it, and appends it to a StringBuffer named jString. It then stores the trimmed total in resultJson and returns it. Nothing in this method parses JSON; it only collects text. So the names resultJson and jString suggest a format the code never checks or relies on. That is the only problem. I am renaming them to answer and answerBuffer so the method says what it holds: the server's reply as plain text.

This is a pure rename inside one method. The null default, the exception handling, and the reader closing in finally all stay the same, and so does the returned value. Since both are local variables, no other code refers to them. I'm leaving the odd line.trim() != null check untouched to keep the change small. A test only needs to confirm that a mocked response still comes back concatenated and trimmed, and that null still comes back on failure.